On Android 12 and later, swiping away one chat notification can run the delete callback with the wrong chat's details, because every chat's delete intent collapses into one. Each chat notification should carry its own delete action so that dismissing it reports the chat id and account it actually belongs to. Older Android versions can stay as they are for now.

Right now createChatDeleteIntent builds a broadcast with the same action for every chat and puts the chat id and account name in as extras. It always passes request code 0. PendingIntent matching ignores extras, so every chat resolves to the same PendingIntent. On S and later the only flag is FLAG_IMMUTABLE, so the system most likely hands back the existing intent with whatever extras it had first. A dismissal can then report a stale chat.

The fix is to use the chat id as the request code on S and later, which gives each chat its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that rebuilding the intent for the same chat refreshes its extras, such as the account name. I am not changing the pre-S branch: it still uses code 0 and FLAG_CANCEL_CURRENT, and the doc comment needs to describe both behaviours. A test on S or later should post two chats with different ids, dismiss the first, and check that the callback gets the first chat's id and account.